The comment list keeps its own copy of the header logic that the project's universal list view already has. It also behaves differently from other lists. Its getAdapter() returns an internal wrapper, so callers see shifted positions and cannot get their own adapter back. Each header also sits inside an extra layout. The comment list should reuse the shared list view, so that header handling lives in one place. Headers must still span the full width, still work when added after the adapter is set, and still be skipped by the position-based scroll calls.

Right now CommentListView extends RecyclerView directly and keeps its own headers list. It overrides setAdapter to wrap whatever it is given in a private HeaderAdapter and passes that wrapper to the superclass. HeaderAdapter gives each header a view type counting down from -1000. It detaches each header from any old parent, drops it into a new FrameLayout with MATCH_PARENT by WRAP_CONTENT params, and shifts the inner adapter's range inserts, removes and changes by the header count. Because getAdapter() is not overridden, it returns the wrapper, not the adapter the caller set. That wrapper logic duplicates what UniversalRecyclerView already does with its own Wrap.

I want CommentListView to extend UniversalRecyclerView and keep only what is specific to comments: the load state, the header-aware scroll helpers and getItemCount. The base class needs a few changes first. Its setAdapter only wraps when headers or footers exist at that moment. A header added after setAdapter would then have no wrapper to appear in, and the comment pages probably add headers late. So setAdapter must wrap every non-null adapter. addHeaderView currently calls notifyDataSetChanged. I switch it to notifyItemInserted at the new header's index, which matches how the comment list notifies today. The subclass also needs the header count, so the base gets a protected getHeaderCount().

Changing the base class is better than keeping a second wrapper in the subclass. With both, the shared setAdapter would layer its wrapper under or over HeaderAdapter, and positions would be shifted twice or inconsistently. Extending the base also makes getAdapter() return the set adapter for the comment list, which fixes the problem of callers seeing the wrapper.

The FrameLayout holder goes away, so nothing gives a header its full-width params anymore. I override addHeaderView to set RecyclerView LayoutParams of MATCH_PARENT by WRAP_CONTENT when the header has none, then call super. A header the caller has already sized keeps its own params. The old holder also removed a header from any previous parent. Whether Wrap does the same still needs a look, in case a header gets re-added. scrollToPosition and scrollToPositionWithOffset still add the header count, now taken from getHeaderCount(). getItemCount becomes the header count plus the set adapter's count, or just the headers when no adapter is set. That count leaves out footers. The comment list probably adds none, but the doc comment "All rows, headers included" would be wrong if it ever does.

Other code may also be affected. Any caller that casts getAdapter() on the comment list, or counts positions on the old wrapper, now gets the real adapter and unshifted positions, so those call sites still need checking. Inner-adapter notifications now go through Wrap's forwarding. I should check that Wrap handles range changes with payloads and moves at least as well as HeaderAdapter did, which offset inserts, removes and changes and fell back to a full refresh on moves. Other UniversalRecyclerView users will now always be wrapped even with no headers. That should be harmless, but it adds one level of indirection for them.

A test should add a header both before and after setAdapter and check that it shows up at index 0, above the adapter's first row. It should check that getAdapter() returns the adapter that was passed in. It should check that getItemCount equals the header count plus the adapter's count, and equals just the header count with no adapter. It should check that scrollToPositionWithOffset(0, 0) lands on the first adapter row, not on a header. Finally, it should check that a header with no layout params spans the list's width, while one with preset params keeps them.